Nested-builder detection only recognises types annotated with @Builder that appear in the latest processing round's symbols. A property whose type is a @Builder class from a library, another round or another file gets no nested builder. It should be detected wherever the annotation comes from.

Today isBuilderType checks only whether the type's qualified name is in builderAnnotatedTypes. That set is filled at the start of each round that finds annotated classes. So a type whose @Builder annotation is not among that round's symbols looks like a plain type. That covers a class compiled into a library on the classpath, and probably one handled in an earlier round. Widening the set would not help, because library classes never appear as symbols. Instead I keep the set as a fast path and fall back to reading the declaration's annotations. I compare the short name "Builder" first, which is cheap, and resolve the annotation type only when it matches. The resolved type must equal BUILDER_ANNOTATION, so an unrelated annotation that happens to be called Builder does not count. A null qualified name still misses the set, and then depends only on the annotation check.

The field's doc comment needs updating to describe this fallback. The test should compile Label as a separate library. The main compile then sees it only on its classpath. That needs the compile helper to accept a classpath. The test should pin down that Label still gets nested-builder treatment.